Null checks across the codebase go through several homegrown helpers that do the same job under different names. Examples are runtime.Check with checkParameter and checkExpression, check.Check, and ne.Check.equal. The variety makes the code harder to read and keep consistent. The graphics utilities and the other affected classes should use the standard Kotlin runtime checks, with the same parameter and expression names passed in as today.

In this file, copyTo and sliceBuffer guard their receivers with runtime.Check.checkParameter. sliceBuffer also checks the results of duplicate() and slice() with Check.checkExpression. Other classes do the same thing through check.Check.checkNotNullParameter and checkNotNullExpressionValue, and equality goes through ne.Check.equal. Each helper mirrors a kotlin.jvm.internal.Intrinsics method, so the cleanest fix is to point every call site at Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Adding yet another wrapper would not help. I keep the name strings exactly as they are ("$this$copyTo", "<this>", "myDuplicate$lambda$1", "mySlice$lambda$2") so any message built from them carries the same names. The buffer logic itself stays untouched: the array-backed path in copyTo, and the position/limit/slice steps in sliceBuffer.

The import of runtime.Check goes away and kotlin.jvm.internal.Intrinsics comes in. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to grep for any remaining callers of the old Check classes before deciding whether they can be deleted. The exception a null argument raises may differ from what the old helpers threw; I haven't confirmed that. A test should pin it down: passing null as source to copyTo, or as buffer to sliceBuffer, should throw and mention the parameter name. A normal sliceBuffer call should still return a view of length bytes starting at start, leaving the original buffer's position and limit unchanged.